The ad load callbacks and the related bridge code guard their parameters with calls to an unclear helper, b3.e.e and e.g. Readers cannot tell what these checks do. Each check should read as the null check it performs, with the same behaviour.

In AppOpenAdLoadCallback.d, the incoming object is cast to t6 and passed to b3.e.e with the label "ad" before it is stored on the activity and isAppOpenLoading is cleared. The same helper appears across the ads package. In one style it is called fully qualified. In another it is imported as e and called as e.e for parameter checks, and as e.g where a lateinit-style field such as webView or iapConnector is null. The name gives no hint of its purpose, so every call site looks suspicious.

I plan to call kotlin.jvm.internal.Intrinsics by name. checkNotNullParameter replaces e.e, and throwUninitializedPropertyAccessException replaces e.g. Every label string stays the same, so any failure messages keep their wording. I am not wrapping b3.e in a local alias, because that would leave two names for one thing. Here I add the Intrinsics import and swap the single call. The other callbacks, the web view client, the bridge and the task runnables need the same edit. I should then check whether b3.e has any callers left. A test should check that d still stores the ad, clears the loading flag and records the load time.